WebViewActivity no longer compiles against the reworked web-view and extension APIs. The progress-hiding setter has become a Kotlin property, and opening a URL in the external browser now needs an explicit context. Update the activity so it builds and behaves as before.

Today initView calls webView.setHideProgressAlways(true) when url is empty, and the browser button calls openUrl(url) as a receiver-style call. The web view container now exposes hideProgressAlways as a property, and the openUrl extension now takes a context plus a string. BottomSheetWebView already makes the same switch: it assigns hideProgressAlways = true and calls openUrl(wvContainer.context, ...). So the fix here is to assign the property and pass this, the activity, as the context. I am keeping the call sites as they are rather than adding wrappers, because the other callers are being moved to the new forms anyway.

Behaviour should not change. Progress is still hidden only for an empty url, and refresh is still wired only when url is non-empty. Since url here is a non-null string, no ?: "" fallback is needed, unlike in the bottom sheet. Other callers that used the old static WebViewActivity.openUrl entry are moving to start, and I should check that this class's companion matches. A test should confirm that an empty url leaves progress hidden and that the browser button passes the current url through.